The printer settings dialog has several faults. When "Save this printer selection" is checked, the saved page properties can miss the choices the user just made on OK. A printer whose sides setting is tumble opens with the duplex button selected instead of tumble. A page range whose lower bound is below 1, or whose only range is empty (first 5, last 2), throws instead of being handled. Typing 0 copies throws too, instead of falling back to 1 like other bad input. OK should save exactly what the user chose and never fail on invalid entries.

In `OkButtonAction.actionPerformed`, the page properties for the selected printer go to `PagePropertiesManager.save` first. Only after that do the individual panels run their `save()` methods: print service, job attributes, sides, print range, copies and the others. `getPageProperties()` probably builds its result from the state those panels write. If so, the persisted properties describe the settings as they were before this OK press. The fix is to move the whole `!showAlwaysPrompt && saveCheckboxChecked` block below the last panel save. The condition and the null check stay as they are. I want to confirm that `getPageProperties()` really reads panel-saved state, but saving last is correct either way.

The sides panel has a plain copy-paste slip. The `Sides.TUMBLE` branch selects `duplexButton` when it should select `tumbleButton`. The fix is to select the right button in that branch.

The print range panel already notes that `PageRanges` throws `IllegalArgumentException` for a lower bound below 1 or an empty only-range, but nothing catches it. I could check the bounds before building the object, but that would copy the constructor's own rules, and they could drift apart. Catching the exception is closer to what the comment describes. For the fallback I use the same range the All button produces: `members[0]` becomes 1 to `Integer.MAX_VALUE`, and I build it again. That retry only succeeds if `members` holds a single row. I should check how the array is built before relying on that.

The copies panel catches only `NumberFormatException`. The comment already says `Copies` rejects values below 1, so a typed "0" or a negative number gets through uncaught. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the broader type covers both the parse failure and the constructor's rejection with the single existing fallback of 1 copy. I'll update the comment to say so.

Tests should cover several cases. Checking the save box, changing a setting and pressing OK should persist the new value. Opening the dialog with TUMBLE should select the tumble button. An invalid page range such as first 5, last 2, or a lower bound of 0, should give the all-pages range. Copies of "0", "-3" and "abc" should each give 1 copy without an exception.